The DAO accessors on the Room database are named after the wrong tables. userDao() hands back the heart DAO, pressureDao() the user DAO, waterDao() the target DAO, and so on. Every caller has to remember the mismatch, which makes the code hard to read and invites mistakes. Each accessor should be named for the table it actually serves, with every call site still reaching the same data as before.

Today DatabaseHelper declares userDao() returning HeartDao2, userTargetDao() returning PressureDao, waterDao() returning TargetDao, pressureDao() returning UserDao and heartDao() returning WaterDao. So HeartRateViewModel loads heart readings through db.userDao().getAllHearts(), getRecentHearts(), getHeartsOlderThanOneMonth() and getHeartsOlderThanOneYear(). That works, but it reads as if it were querying users. I rename the five swapped accessors so each matches its return type: heartDao, pressureDao, userTargetDao, userDao and waterDao. infoDao stays as it is. I could add new, correctly named accessors alongside the old ones, but leaving both sets would keep the confusing names around. A straight rename is cleaner.

Because the names trade places, the compiler won't catch every missed call site. A leftover db.userDao().getAllHearts() would fail only because UserDao has no such method. A call like db.heartDao().insert(...) or update(...) could still compile against the wrong DAO if the method shapes happen to match. So I update every caller together: this view model, HomeViewModel, HistoryHeartViewModel, MainViewModel, HeartTest, DatabaseTest, and probably others. The test should pin down that each accessor reaches its own table. Users, hearts, pressures, the id-1 UserTarget preset and water rows should each round-trip through the matching accessor.